The energy part of the dashboard needs a summary string, and code that resolves strings through ResourceIds cannot reach one. Make the energy_summary string resource available through ResourceIds, next to the other energy strings, so the energy summary can be shown.

ResourceIds extends de.meldalio.smarthomeb2c.R.id and re-exports selected R.string values as public static final ints. Examples are energy_device_count, energy_total_format, energy_current_format and energy_title. Code that looks up its strings through this class can only reach the entries listed here. An energy_summary string is probably needed on the dashboard, but it has no entry yet. The same work touches the monitor presenters, which now post MonitorsChangedEvent and use the renamed ChipSupport helpers.

The fix follows the existing pattern: add one more constant, energy_summary, pointing at de.meldalio.smarthomeb2c.R.string.energy_summary. I place it next to energy_current_format. Code could reference R.string directly instead, but this file exists to collect these ids, so bypassing it would break the convention. The string resource itself still needs to be defined and checked, otherwise the constant will not compile. A test, or a simple compile, should confirm that ResourceIds.energy_summary resolves to the same value as R.string.energy_summary.